Image loads through BJImage sometimes never report back. When Glide fails to load a bitmap, or the request chain throws IllegalArgumentException, the caller's LoadCallback is never invoked and waits forever. Every load should always end with exactly one callback, passing null on failure.

Right now the load method already passes null in one early-exit case and hands a delivered bitmap to the callback in onResourceReady. But onLoadFailed only defers to the base class, and the IllegalArgumentException catch only logs through CommonApplication. On those paths the caller gets no answer, so anything waiting on the image hangs or quietly never shows. The fix follows the null convention the early return already uses: call callback.onImage(null) after super.onLoadFailed and after logging in the catch. That is simpler than adding a separate error callback to Image.LoadCallback, which would touch every implementer. The comments get updated to say null is delivered.

The cost is that callers which dereference the bitmap must now check for null. CardView and RoundsCounterView both need an early return on null. Any other LoadCallback implementations probably need the same check. A test should confirm that a failed load and a thrown IllegalArgumentException each call the callback exactly once with null, and that a successful load still delivers the bitmap.